The game state field `weaponIndex` has nothing to do with weapons. It holds which confirmation popup is open: 0 for none, 1 for a message popup, 2 and 3 for a pending gear swap, and 99 in the shop enchant flow. The misleading name makes the menu code and tests hard to read. It should carry a name that says what it tracks.

In GameWorld, `weaponIndex` starts at 0. Throughout Assets it is set to 2 or 3 when a gear swap waits for confirmation, and reset to 0 when the player answers or leaves. When it is 1 with the shop open, the full-screen background is drawn. Any positive value swallows the key. The tests read it by name through reflection, expecting 1 for the "sure?" popups and 99 in the enchant flow. So it really is a popup-state value. I'm renaming it to `popupState` rather than adding a comment, because a comment would not help at the many use sites. I'm not introducing separate flags either, because the numeric states are compared directly everywhere.

Every reference has to move together: the field, all the assignments and checks in Assets, and the reflective `intField` lookups in SaveTest, VillageTest and ShopTest. A missed string would fail only at run time, not at compile time, so I still need to search the whole project for leftover uses. Behaviour must not change. The existing assertions on values 0, 1 and 99 already pin that down once they use the new name.